The suggestion boosted result view passes raw integer IDs to setImageResource for its thumbnails. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the view. The thumbnails should refer to their drawables by name, matching the rest of the codebase.

SuggestionBoostedResultViewPeer sets its thumbnail from hardcoded numbers in two branches. One is 2131231281, in the branch that shows suggestion_boosted_result_text_2 with a NoArgEvent listener. The other is 2131231277, in the branch with a LaunchSearchPlayStoreEvent listener. Nearby calls already use R.string names, so only these two image calls stand out. A literal ID is tied to one build's resource table. If a drawable is added or removed, the number can point to the wrong image, or to none, with no compile error.

I'll use R.drawable references instead. 2131231277 is also used in AccountSeedingModule, and that class is moving to R.drawable.account_seeding_module_option, so the Play Store branch should share that name and keep the same image. The other ID becomes R.drawable.suggestion_boosted_result_image. That drawable name needs to exist in the resources. A test should render both branches and check that each thumbnail gets its expected drawable.